The today's-orders view model no longer fits its surroundings. The order-type filter it keeps is now `trade.order.OrderFilter`, not the old `ordertype.OrderType`. The orders provider contract (`TradeStatusContract`) takes observers as `Observer<in …>` and error callbacks that receive a non-null `Throwable`. The view model should line up with both.

The logic that caches each network result and drops responses for a stale account sits inside private observer lambdas, so it cannot be exercised on its own. That logic decides what the user sees after an account switch. It should be reachable and checkable directly, the same way the portfolio view model already is.

Right now `TodayOrderViewModel` builds two observers inline as private fields. `orderListObserver` takes an (account number, orders) pair. When the account equals `tradeViewModel.currentAccountNum`, it replaces the `originOrders` cache with the unfiltered list. It then publishes `filterOrder(...)` of that list, tagged "ORDER_FORM_NET", through `orderItemLiveData`. `orderRequestStatusObserver` forwards the status to `updatePageStatus` only for a non-null pair from the current account. The fields that hold the cache and the filter conditions are all private. `queryTodayOrder` also declares its error callback as `(Throwable?) -> Unit`.

Two things drive the change. The first is type drift. The filter element type now lives at `trade.order.OrderFilter`. I'll import it under the alias `OrderType` so the rest of the file, including `needToFilterOrderTypes` and the `queryTodayOrder` signature, keeps reading the same. `TradeStatusContract` expects `(Throwable) -> Unit` for `queryAccount` and contravariant observers. So `errorAction` narrows to a non-null `Throwable`, and `observeOrderItems` accepts `Observer<in Pair<String, List<OrderItem>>>`. That lets a caller hand in a more general observer.

The second is that the account-guarding logic is invisible to tests. `PortfolioViewModel` already handles this by keeping the observer fields as thin lambdas. Those lambdas delegate to a function that takes the trade view model, the view model and the pair (`onPortfolioMapChanged`). I'll follow the same shape here. I'll add static `handleOrderList` and `handleOrderRequestStatus` functions in a companion object, marked `@JvmStatic`. The observers just forward `tradeViewModel`, `this` and the pair. Inside the property initializer's lambda, `this` is still the view model, so nothing about which instance is updated changes.

I'm not leaving the bodies as private methods. A static entry point taking explicit inputs can be driven with a fake `SwitchAccountViewModel` and a hand-built pair, without going through LiveData dispatch. That is consistent with the portfolio side. I'm also dropping `private` from the provider, the LiveData, the cache, the filter fields and the two observers. A companion can reach private members on its own, so this is probably more about letting tests and neighbouring code inspect and seed state. That exposure is a trade-off I accept for now.

There are edge cases to keep in mind. `handleOrderList` takes `Pair<*, *>?` and unwraps with `!!`, then casts `second` to `List<OrderItem>` unchecked. The old lambda also dereferenced the pair without a check, so a null delivery fails either way. The status handler keeps its explicit null check. Moving the body also removes the old shadowing, where a local `originOrders` hid the field and needed `this.originOrders`. Every access now goes through `viewModel.`, which reads more clearly. The account comparison stays an equality check against `pair.first`. A late response for a previous account still leaves both the cache and the LiveData alone.

Other code needs a look as well. Any caller of `queryTodayOrder` that passes a lambda written for a nullable `Throwable` may need adjusting. Anything still importing `ordertype.OrderType` to build filter lists has to move to the new type. The provider implementation behind "/trade/provider/OrderOperatorService" should match the contract's observer signatures.

Tests should cover the following. A matching-account pair fills `originOrders` with the unfiltered list and publishes the filtered list tagged "ORDER_FORM_NET", using `needToFilterOrderTypes` and `needToFilterStockCode`. A different-account pair changes neither. The status handler calls `updatePageStatus` only for a non-null pair from the current account.